The Twitter timeline task tags its timeline and each post with a bare `0` as the post type. That magic number hides which social network the data came from. The task should use the named Twitter post type instead, so the source is explicit and can't drift from what `PostDto` defines.

In its background work, TwitterTask4J builds a SocialTimeLineDto and calls `setPostType(0)` on it. For each status in `getUserTimeline(mTwitterAccount)` it constructs a PostDto and passes a literal `0` as the type argument, just before the `postDate >= today` flag. The `0` presumably means Twitter, but nothing in this file says so. If the numbering in PostDto ever changes, these calls would silently mark posts as the wrong network. I'll replace both literals with `PostDto.PostType.TWITTER` and leave the rest of each call untouched.

This only compiles if `setPostType` and the PostDto constructor already accept `PostDto.PostType`. Since this is the only file being edited, that needs a check. If PostType is an enum and these signatures still take an int, the build fails here. Other places that may still pass `0` also need a look, probably the other network tasks. A test should pin down that a fetched Twitter timeline and every post in it report the TWITTER type.